The home screen's binding exposes the banner shimmer placeholder, adView, as a wrapper type, o_2, from the com.google.firebase.messaging package. Its purpose is unclear, and it has nothing to do with layout binding. Code that wants to show the banner block has to reach through getContainer() to get the real view. The binding also runs the bannerAds view through the same helper and throws the result away. adView should simply be the shimmer's root view, still null when that view is absent, so screens can show or hide it directly. The binding layer should no longer depend on that helper.

At present HomeBinding's constructor takes slot 9 and, when it is non-null, wraps it with o_2.h(...). It passes the resulting o_2 up to WeatherDetailBinding as adView, which stores it in a public final o_2 field. After super() it also calls o_2.h on slot 10, the bannerAds view, when that view exists, and discards the return value. The only consumer I know of is NotificationProFragment, which does binding.adView.getContainer().visibility = View.VISIBLE when the banner is allowed. So the wrapper exists only to hand back a container view. In the end the code just sets the visibility of a view that the binding already holds.

I want adView to be a plain View. I will change the field and the matching constructor parameter in WeatherDetailBinding to View and update its doc comment to say it is the banner shimmer's root. In HomeBinding I will pass (View) bindings[9] straight through; casting a null slot keeps adView null, so the "may be null" contract holds. I could keep o_2 and only add a convenience accessor, but that leaves a binding class depending on an unclear messaging-package helper for no layout reason. I will drop the import in both files.

The discarded o_2.h call on slot 10 is the part to check. Its result is never used, so the only reason to keep it would be a side effect inside o_2.h. I need to confirm it has none that the banner depends on, such as registering or tagging the view, before I delete it. The fragment changes to binding.adView.visibility = View.VISIBLE. I also have to find every other reference to adView or getContainer() on this binding; probably there are few or none, and any that remain will fail to compile. That is useful, because it means none can be missed silently.

A test should inflate the home layout with the shimmer include present and check that adView is the very view at slot 9, not a wrapper around it. It should also cover a layout variant without it and check that adView is null. For the fragment, it should check that when banner_noti is true and consent is given, the adView root ends up VISIBLE. When the banner fails to load, llContent should still be hidden.